The tipping helpers `getMaxTipAmount` and `getMaxTipAmountForDisplay` copy a value into a local variable only to return it right away. This adds noise when reading the code. The wanted result is shorter, easier-to-read helpers that behave exactly as they do now.

Right now `getMaxTipAmount` reads `this.maxTip` into a local `maxTip` and then returns `maxTip?.getAmount(transactionAmount)`. `getMaxTipAmountForDisplay` stores the result of `getMaxTipAmount` in `maxTipAmount` and then applies `limitScale(this.fractionDigits)` through a safe call. Neither local is used again or given any meaning beyond its name, so each function can become a single return of the chained safe-call expression. The same kind of cleanup probably applies in the date serializer and in the localization lookups, which have their own single-use temporaries.

The null handling has to stay the same. A missing `maxTip` still yields null, and a null max amount still skips `limitScale`, because the `?.` chain keeps that short-circuit. Copying `maxTip` into a local is normally how Kotlin handles a smart-cast, but the safe call makes that unnecessary here. I add no new logic and change no signatures. Tests should confirm that a null `maxTip` gives null from both functions, and that a present `maxTip` gives the same amount and the same display scale as before.